The shared callback class `l0` no longer lines up with the types it is meant to implement. It refers to the CameraX future adapter, SwipeRefreshLayout, NestedScrollView and ExoPlayer listener interfaces by short, unclear names and overrides methods such as `f`, `h2` and `b`. It also calls view-model and repository members on the profile, map and location screens that have since been renamed. The class should implement the real interfaces under their public names and call the current app members, so it builds with the sibling dispatchers and every callback keeps its present behaviour.

Today `l0` is a catch-all listener whose `a_4` selects a behaviour and whose `b_4` holds the receiver. Its supertype list names interfaces as `CallbackToFutureAdapter.b`, `SwipeRefreshLayout.f`, `com.google.android.exoplayer2.util.i.a` and `NestedScrollView.c`. The matching overrides are `f(CallbackToFutureAdapter.a)`, `h2()` and `b(view, i, i2, i3, i4)`. The ExoPlayer branches cast their argument to `Player.a`. The sibling dispatchers (`DispatchingListener`, `f`, `MultiTypeListener`) are moving to `CallbackToFutureAdapter.Resolver`, `SwipeRefreshLayout.OnRefreshListener`, `ListenerSet.Event<Any?>` and `Player.Listener`. Once those names are the ones in use, `l0` will not compile unless it follows the same way.

So I rename the supertypes and the overriding methods together. They become `attachCompleter(CallbackToFutureAdapter.Completer<Any>)`, `onRefresh()` and `onScrollChange(...)`, and the two player casts become `Player.Listener`. I am keeping the bodies as they are. The scroll override still forwards only the view to `StackLayout.onNestedScrollChanged` and ignores the offsets. The completer override still stores `aVar` in `session.n` under `session.a`, and the value it returns is still only a debug tag. I considered adding thin adapter classes that keep the old short names alive. I'm not doing that because it leaves two vocabularies for the same interface, and the other dispatchers are already converging on the public names.

The precondition inside `attachCompleter` needs care. The current call is `androidx.core.util.g.f(message, condition)`, with the message first. `Preconditions.checkState` takes the condition first and the message second, so swapping the arguments is required, not cosmetic. The guard must still fail when `session.n` is already non-null, so that a second release cannot overwrite the first completer. I should confirm that the exception type `checkState` throws is acceptable to whatever calls this. It is probably an `IllegalStateException`.

The app-side renames have to follow whatever the view models and fragments now expose. On the map-loaded path, `onMapLoadedCallBackReceived(true)` becomes `onMapLoaded()`. I need to check that the new method does what passing `true` did, since the flag disappears. In the `ProfileFragment` refresh branch, three calls change: `isRefreshing` becomes `retryPending`, `refreshLiveData` becomes `loadingLiveData`, and `repository.loadData(null)` becomes `repo.fetchUser(null)`. The `null` argument and the `refreshTriggered = true` assignment stay. I should read those members to make sure they really are the same state and fetch under new names, not different concepts. For the location map, the explicit cast on `hostReference?.get()` goes away in favour of `hostRef?.get()`. That only type-checks if `hostRef` is typed to `LocationMapHost`, so I need to verify the declaration. I also need to keep the null check before `searchViewModel` is used.

Edge cases are mostly about keeping the dispatch intact. The ExoPlayer `when` still routes branch 9 to `onPlayerError(player.f)` and everything else to `onMediaMetadataChanged(player.F)`. The refresh `when` still keys off `a_4 == 2` for the profile branch. Nothing about which `a_4` value reaches which body should change. Other implementers of these interfaces, and any callers that invoke `h2` or `f` directly, probably need the same renames. I should search for them before considering this done.

A test should pin down several things. A second `attachCompleter` on a session whose `n` is already set must throw with "Release completer expected to be null". The first call must store the completer. Triggering `onRefresh` on a profile-configured instance must set `refreshTriggered`, set `retryPending`, post `true` to `loadingLiveData` and call `fetchUser(null)`. `onScrollChange` must forward the scrolled view to the `StackLayout`. Beyond that, a successful build against the renamed interfaces is the main check.